On the login screen, tapping the area code does nothing, so users cannot pick their country's dialing code. Tapping it should open the country/area picker. After a choice, the field should show the code with a leading "+", as in "+65", so users can tell it is a dialing prefix.

The @OnClick annotation on onViewClicked already lists R.id.tvAreaCode, but the switch has no case for it, so the tap falls through silently. Meanwhile onActivityResult already handles the picker's result: when a country comes back, it stores strAreaCode and strCountry and writes the bare code into tvAreaCode. The only missing piece is launching the picker. GetPhoneAreaActivity.actionStart(this) is the probable entry point, and the result handling there already matches it. I also change the displayed text to "+" plus strAreaCode, while strAreaCode itself stays the bare number, which is probably what gets sent in requests.

A test should pick Singapore from the login screen and assert that tvAreaCode reads "+65". It should then run the code-login path for an unregistered number and check that the code screen shows "+65 09221230005", which confirms the chosen code, not the default, is carried forward.